Every screen test repeats the same boilerplate. Each one builds a ScreenDriver, opens the activity through an ActivityController, wires up PlaylistScreenSteps, and tears everything down by hand in the same order. Recreation is also done by hand. The screen steps should own opening, recreating and leaving the screen, so each test only says which screen it drives. That keeps teardown consistent, so no test leaves receivers registered on the LocalBroadcastManager singleton.

Today Audio427061Test keeps its own driver and ActivityController. In setUp it calls driver.open and hands the driver and activity to PlaylistScreenSteps. In tearDown it runs controller.pause().stop().destroy() and then driver.stop(). Its recreation test calls controller.recreate, pushes the new activity back into screen.activity, and calls driver.runServices. Every screen test carries a copy of this. The four-track screens, such as Audio427069 and Audio427070, also duplicate a whole playsATrackShowsTrackInfoAndShares test.

I'm moving the lifecycle into PlaylistScreenSteps. It gets a constructor taking the activity class, which exposes driver and activity. It also gets leave() and recreate(); leave probably does the pause/stop/destroy plus driver.stop, and recreate probably refreshes activity and runs services. The identical four-track screens move onto a shared abstract base that holds setUp, tearDown and the common test. Audio427061 keeps its own setUp instead of extending the base, and casts screen.activity to Audio427061 where it needs the concrete type. After recreate, the local activity reference has to be reread from screen.activity, or the assertions would hit the destroyed instance. The recreation test should still see showingTrackInfo true on the new activity. Every test must still call leave so the receivers are unregistered.